The moment list page no longer builds against the reworked dynamic-list base class it extends. The base no longer takes the recycler view, the gift-animation container and the refresh helper as overridable properties, and it handles the ad header differently. The page needs to plug into the new contract without changing what users see. Gifts should still animate over the list, pull-to-refresh and paging should keep working, and ads should still appear either as the header or inside the list.

Today MomentListFragment overrides three abstract members of MultiAbsDynamicFragment: a lateinit smartRefreshHelper, and lazily found bigGiftContainer (flRecyContent) and mRecyclerView (recycler_view). The ad observer calls setHeaderView. The reworked base now asks subclasses for these through accessor functions: one to get the refresh helper, one to set it, one for the recycler view and one for the container view. It probably also exposes the header as a property, so the setHeaderView calls no longer resolve. I keep the three members as ordinary properties, because the rest of the fragment reads smartRefreshHelper, isRefreshing and isLoadMoreing directly. Small overrides then forward to them. That is less churn than inlining findCachedView into each accessor. The setter assigns the lateinit field, so the base can install the helper itself.

The ad branch must keep its exact logic. When the helper is both refreshing and loading more, the ad becomes the header. Otherwise the header is cleared and the ad goes in at computeAdPosition, but only when that index is not -1. A null ad clears the header. One risk: if the base calls the getter before anything has assigned the lateinit helper, it throws, so I need to check the base's call order. MomentDetailsFragment is moving to getLayoutManager() and getAdapter() in the same rework. A test should check the ad lands in the header during refresh-plus-load-more, lands in the list otherwise, and that gift animations still attach to flRecyContent.